The nine-grid lottery dialog has several gaps. When the auto-draw countdown reaches zero, nothing is drawn. An empty draw gives the user no feedback and no way to try again. The "every fourth close shows a full-screen ad" rule never fires, because the close count is never saved, and the reset after an ad writes to a different key. The dialog also needs to keep building against the reworked withdraw and phone-verification APIs and the chat-group jump helper. The lottery should behave as the product describes.

Today the countdown observer updates the "S后自动抽奖" label and hides it when the value reaches zero, but it never starts a draw, so the "auto" draw never happens. The view model also has a `loseLiveData` for an empty red-packet cell, and the fragment never observes it. A losing draw therefore just sits there. I want a reaction for both cases. When the countdown value is zero or less, call `onDrawClick()`. When a draw loses, show a result popup. If that popup returns code 1 ("continue"), clear `dismissOnResume`, show the dialog again and call `onDrawClick()`. Any other code ends the dialog through `dismissWithResult`.

Re-entry is the main edge case. `loadLottery` returns early while `lotteryState` is 1, and it routes to the gold popup when `remainNum` is 0. So an automatic draw that overlaps a manual tap, or a "continue" with no draws left, should be harmless. It is worth confirming that the countdown cannot emit zero repeatedly in a way that queues several draws.

The close counter under source type 1 is a real bug. The code reads `KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT`, adds one and compares the result to 4, but it never writes the incremented value back. The only write outside the reset-on-4 branch is the reset after an ad, and that reset stores 0 under `KEY_CLOSE_NINE_LOTTERY_DIALOG_COUNT`, a different key. I will compute the count, show the full-screen ad and store 0 when it reaches 4, and store the count otherwise. I will also point the post-ad reset at the same WIN key so that both paths share one counter. Adding a separate key or a new helper would only repeat the mismatch.

Much of the rest is keeping the fragment aligned with reworked collaborators:
- The withdraw base view model's members are renamed. `withdraw` becomes `startWithdraw`. The withdraw result now comes from `failLiveData` instead of `withdrawLiveData`. The permission result moves from `payAccountLiveData` to `permissionLiveData`. `verifyPhone` becomes `submitToken`, and `onPhoneVerifyFail` becomes `openMessageAuth`. The dismiss listener becomes a settable property.
- Inside the 1009 request-code branch, the phone-auth call moves from `SingletonHolder.requestPermissions` to `YiDunAuthUtil.verifyPhone`. It still sends an empty list on failure, or phone then id on success.
- `GroupHelper.open` becomes `ChatGroupJumpHelper.open`.
- `YiDunVerifyBean` moves packages.
- `isShowing` writes become `setViewReady(false)`, and `isViewDestroyed()` becomes `isHostInvalid()`.
- Every `dismissHandled()` goes to `dismissWithResult(Any())`, so all exits report a result the same way.

`MakePaymentDialog` now takes a single `callback` with a code instead of `closeCallback` plus `setListener`. I will map code 0 to the old close branch: the "抽提现弹窗-关闭" event for source 1, then dismiss. Code 1 maps to the old listener branch: `onClose(2)`, the interstitial gated by `cpad_switch_gbdz == 1`, then dismiss. Both branches keep their previous behaviour.

There is also a small fix in the gold dialog. Its fragment tag is currently `NineLotteryGoldDialogFragment::javaClass.toString()`, which is the string form of a property reference, not a class name. `NineLotteryGoldDialogFragment::class.java.simpleName` gives a stable, readable tag.

Tests should pin down these behaviours:
- Across source-1 closes, the stored count goes 1, 2, 3, and on the fourth close the full-screen ad shows and the count returns to 0.
- After an ad, the reset lands on the WIN key.
- A countdown value of 0 triggers exactly one draw.
- The lose popup redraws on code 1 and dismisses on any other code.
- An empty permission list leads to `openMessageAuth`, and a two-item list leads to `submitToken` with phone first.